Speech synthesis breaks in two cases. Without external storage, on apps targeting Android 7 (N) or later, the fallback media directory cannot be opened, so synthesized speech is never played. When the output file cannot be created, synthesis goes on and crashes instead of quietly skipping playback. The output stream also stays open on some paths. Synthesis should degrade cleanly and never leak the file handle.

When no SD card is mounted, the callback gets its output directory from `context().getDir("mediaFiles", Context.MODE_WORLD_READABLE)`. On apps targeting N or later the platform rejects that mode with an exception, so the fallback path never works. `MODE_PRIVATE` is enough here, since only our own player reads the file. Next, if opening the `FileOutputStream` throws `FileNotFoundException`, we print the trace and carry on. The stream is still null, so the next write fails with a null dereference. Returning right away is the right fix, because with no file there is nothing to write or play. Returning early also leaves `resFile` alone, which fits the rule that it only changes after a non-empty write.

The stream is also leaked in two places: on the empty-data early return, and whenever `write` throws before `close` is reached. I'll close it on the empty-data return and move the close into a `finally` after the write. Tests should cover two cases. First, the normal synthesize-and-play flow with `targetSdkVersion` set to N. Second, an external path where `mm` already exists as a regular file: it must stay zero length, and after idling only the one existing `finishPlaying` event should be recorded, with no playback event.